The admin user-center test assumes the user list holds exactly two rows and hard-codes position 1 as the first user. It ignores the list's header views. The test should count only real user rows and open the first user however many headers exist, so it stops passing or failing by accident.

Right now the test waits until the adapter count reaches 2 and asserts a total of 2. It then clicks position 1 on the assumption that one header row comes first. That mixes header rows into the data count. If the PullToRefreshListView contributes a header, "2" actually means one user plus the header, and a hard-coded 1 only works while there is exactly one header. I'll take the header count from getHeaderViewsCount. The assertion becomes adapter count minus headers equals 2, and the click goes to position getHeaderViewsCount, which is the first real row.

The wait condition is trickier. Waiting for a count of at least 3 assumes one header plus two users. Writing it in terms of the header count would be more general, and I may want that later. The sibling account tests get the same treatment of subtracting headers. The appeal test drops its extra +1 offset. The test should pin down that exactly two users load and that the first user's detail shows a mobile number starting with "13".